Several classes import standard Kotlin runtime types, namely DefaultConstructorMarker, Function1 and Unit, from an `unnamed` package, where they do not belong. Those imports should point at the real Kotlin stdlib packages, so the wrappers build and link against the Kotlin runtime the project actually ships.

This wrapper in uniffi.livekit_datatrack pulls DefaultConstructorMarker, Function1 and Unit from `unnamed`. Those are Kotlin runtime types. Their proper homes are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. Synthetic default-argument constructors and lambda callbacks need exactly those classes, or the signatures will not match what the Kotlin side expects. The fix is to repoint only these three imports. Disposable, InternalException, Logger6, ObjectHandle, Singletons and Tracing are project types, so they stay in `unnamed`. I am not adding local copies or aliases, because that would keep mismatched duplicate classes.

The same mix-up runs through the sibling wrappers. Those also need Continuation, Lazy, Intrinsics, Reflection, StringsKt and ResultKt moved to their kotlin packages, and each file should get the same treatment. Result and CoroutineIntrinsicsKt stay in `unnamed` for now; whether they should also move still needs a look. A compile of the whole module is the real check, plus a test that a callback's Function1 returning Unit still fires when the wrapper is closed.